The test host's run loop, which waits for a screen condition, always polls for a fixed 60 seconds before giving up. A failing or slow check can't be shortened or lengthened per run. Make the wait configurable when the tests are launched, keeping 60 seconds as the default.

AppHost.run polls until done matches. Each pass idles the main looper by 10 ms, starts any queued services, and sleeps 10 ms. The deadline is fixed at System.currentTimeMillis() plus 60_000. When a predicate never matches, for example a no-duel detail test waiting for a stage title that never renders, every failure costs a full minute. A slow machine also has no way to ask for more time. I'll read the limit with Long.getLong("apphost.wait", 60_000). That lets it come from a system property set at launch without changing any test signature, and when the property is absent or not a number it falls back to today's value.

I prefer this to adding a timeout parameter to run, which would mean touching every caller. The property is read once, when the loop starts. A value of zero or less makes the loop end at once. The build config probably needs to pass the property through to the test JVM, and that still needs a look. A test could set apphost.wait low and check that a predicate that never matches gives up quickly.